The water row of the weekly fasting calendar no longer builds. WaterUpdateCoroutine still uses names that the water data layer and the calendar view holder no longer provide. It reads time, amount and unit from water records, and goal and unit from goal records. It also takes its context from the holder's calendarView. The coroutine should compile against the current models and still show each day's intake and goal. Both must be converted to the user's chosen capacity unit, and days with no goal should fall back to the latest earlier goal. Until this is fixed, the water week cannot be shown at all.

Today the coroutine gets the WaterRepository using viewHolder.calendarView.context. It loads water records for the week and buckets them by a year*10000 + month*100 + day key. Each bucket is one CountEntry, timestamped by the first record of that day, and the amounts are summed after WaterRepository.convertToUnit into the preferred capacityUnit. It then walks the goal records and keeps the first goal per day key. It also takes a default goal from dao.getLatestRecordBefore(goalStartDate). The logic is sound. The trouble is that the accessors it uses are gone: WaterRecord now exposes recordTime, capacityVolume and capacityUnit, and WaterGoalRecord exposes recordTime, dailyGoal and capacityUnit.

The smallest fix is to rename the accessors in place and keep the bucketing, the first-goal-wins rule and the fallback exactly as they are. I'll also take the context from viewHolder.itemView rather than calendarView. The sibling WeightUpdateCoroutine is being changed the same way, and the adapter already uses itemView.context when it builds the fasting row. That makes itemView the consistent place to get a context, and probably the only one this holder type guarantees. I could have added compatibility getters on the models so this file stays untouched. I won't, because that keeps two names for one field, and the rest of the codebase is moving to the new ones.

Some edge cases are worth keeping in mind. Records are grouped by comparing against lastDayKey, so the grouping assumes getRecordsInRange returns them in time order. I should confirm that query still sorts by the time column after the rename. Each record carries its own capacityUnit, so mixed-unit days must still convert every record separately, and I keep that. When there is no earlier goal record, defaultGoal stays at whatever initial value it already had. The try/catch around the loading still only prints the stack trace.

Other callers of the old water field names, probably in the water pages and repository helpers, need the same renames. Any Room query that names the columns needs a look too. A test should seed records in two units across a day boundary and check the per-day totals in the preferred unit. It should also check that the first goal per day wins, and that a week with no goals in range uses the latest goal before the start.